On the non-conformities screen, the task type dialog opened from the task button does not survive the screen being recreated, as on rotation or after process death. The dialog comes back without the setup it needs and is not usable. After recreation the dialog should simply be gone. Tapping the button again should open a working dialog that lists the task types, "Corrective action" and "Observation".

TaskTypeSelectionDialog is a DialogFragment. The fragment manager brings it back by itself when the activity is recreated. The screen configures it through setDate before showing it, and that value is not kept across recreation. So a restored instance lacks what it needs and probably misbehaves. I could persist that state in the bundle. But this is a short choice dialog, and the user opening it again is cheap. So I will override onCreate: when savedInstanceState is non-null, the instance is a system recreation, and I call dismissAllowingStateLoss right after super.onCreate. I use the state-loss variant because a plain dismiss may throw if the manager has already saved state during restoration. A freshly shown dialog has a null bundle, so the normal path is untouched. I will leave a comment explaining why, so nobody "fixes" it by removing the dismiss.

The test starts MainActivity and opens "NC" to reach NonConformitiesActivity. It waits for "Clear the fire exit" to be on screen, taps taskFab, idles the main looper, then calls controller.recreate(). It should pin down two things. First, no fragment tagged "TaskTypeSelectionDialog" remains. Second, tapping taskFab again opens a working dialog whose non-empty texts are exactly "Corrective action" and "Observation". Empty strings from the rows' radio buttons are filtered out before comparing.